The ad cache class still depends on the old listener package path and on the `AdHolder` type. Adapters elsewhere now store `ValueHolder`-wrapped ads, so the ECPM lookup never matches cached entries. The class needs to compile against the reorganized packages and report ECPM for cached ads again.

Right now AdCache imports AdCloseListener from the bare `listener` package. The ECPM lookup returns a result only when the entry exists, is non-null, has a value, is not expired past 3000, and that value is an `AdHolder`. Only then does it cast to `AdHolder` for `EcpmHelper.getEcpmValue`. The adapters I'm aligning all use AdCache with `ValueHolder<...>` as the ad type, for example `ValueHolder<TTFullScreenVideoAd>` and `ValueHolder<CSJSplashAd>`. So the `AdHolder` instanceof check probably never matches their entries, and this path leaves `ecpmResult` null.

My fix is to import the listener from `ads.listener` and swap both the instanceof check and the cast to `ValueHolder`. The expiry rule and the rest of the condition stay as they are. I still need to confirm that `EcpmHelper.getEcpmValue` accepts a `ValueHolder`, and to find any leftover uses of `AdHolder`. A test should put a fresh `ValueHolder` entry in the cache and expect a successful `EcpmResult`. It should also check that an entry past the expiry window, or one with a null value, still gives a null result.